The private flag in HmdUpdateManager that records whether the shared binder callback is registered with the update service is misspelled as mCallbacRegistered. The typo makes the connection and registration logic harder to read and to search for. A maintainer grepping for "Callback" will miss it or take it for a different field. The field should carry a correctly spelled name at every place it is read or written. Behaviour must stay exactly the same: register once per connection, and reset on disconnect.

The class keeps a private boolean, mCallbacRegistered, that guards the service-side registration of mHmdUpdateCallback. In onServiceConnected it is checked together with mCallbacks.size() > 0. If it is false, registerHmdCallback is called and the flag is then set to true. registerCallback does the same, but only when mIHmdUpdateManager is non-null, and it logs an error otherwise. The disconnect path clears the flag so that the next connection registers again. The only problem is the missing "k" in the name. The logic itself is fine.

I rename the field to mCallbackRegistered at its declaration and at each use: the check and the set in onServiceConnected, the reset on disconnect, and the check and the set in registerCallback. The field is private, so only this file can refer to it. I still want to search the file for any other occurrence, for example in an unregister path, so that the build doesn't break on a leftover reference. I am not changing the conditions, where the assignments sit relative to the try blocks, or the synchronization on mCallbacks. All of that stays as it is.

No new behaviour needs testing. Any existing test that covers the manager should still show three things. registerHmdCallback is called at most once per connection even when both registerCallback and onServiceConnected run. A later connection registers again after a disconnect. A failure that throws RemoteException leaves the flag false.